Femboy socks are supposed to keep Regeneration on for whoever wears them. Right now a player who puts them on but has never been scanned gets nothing, so the socks look broken until someone happens to scan them. The regeneration should apply to anyone wearing the socks, whether or not they have a scanned percentage, just as style charge keeps updating regardless.

In the per-player tick, the socks check comes after the `percent.isEmpty()` branch. That branch calls `clearPlayerDisplay(player)` and probably skips the rest of the player's handling. `percent` is empty whenever the mod is disabled or the player has no last scanned percent, so the `REGENERATION` refresh never runs for those players. The effect's condition, femboy socks in the FEET slot every 40 ticks, has nothing to do with the display. It only sits under the display logic because of where it was written.

I'll move the block up next to `updateStyleCharge`, before the early exit, and leave its logic unchanged. That spot matches the existing comment that style charge is updated even when the mod is disabled, so the socks will also work with the mod disabled. The alternative is to duplicate the check inside the empty branch, which is clumsier. Renewing a 120-tick effect every 40 ticks still keeps it running. A test should have an unscanned player wear the socks and check shortly after tick 40 that regeneration is active with its duration counting down from 120.